The binding classes inflate and bind their layouts using hard-coded numeric resource ids such as 2131492932. Those numbers are not guaranteed to stay the same between builds. When resources are added or reordered, a binding can quietly inflate or validate against the wrong layout. Each binding should refer to its layout by name, so its id stays correct whenever resources change.

Right now FaceListBinding passes the literal 2131492932 to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. The other bindings do the same, each with its own literal. These values are whatever the resource compiler assigned at some point. Any change to the layout set can move them, and nothing would flag the mismatch at compile time. The fix is to use R.layout.face_list, which means importing com.quataro.face.R. The compiler then keeps the id in sync, and a renamed or deleted layout fails the build instead of misbehaving at runtime. I'm using the generated R reference rather than a lookup by name at runtime (getIdentifier), because the R field is checked at compile time and costs nothing.

The same substitution is needed across the sibling bindings. WebViewBinding, BranchInfoBinding2, BranchSetBinding, FaceLogItemBinding, CheckinItemBinding, CheckinStatItemBinding and CameraBranchBinding each map to their own layout name. In every class, inflate and bind must use the same constant. Any remaining numeric ids in other files still need a search. A good test inflates each binding and then calls bind on its root. It should check that the result is the expected binding type and that the child views are not null.